The generated Dagger factories for our transport use cases, such as SetHceOwnershipUseCaseFactory, declare their dependencies with a `Provider2` type imported from an `inject` package instead of Dagger's own provider type. This leaves them inconsistent with how Dagger wires factories. We want these factories to take and hold Dagger's standard internal provider for the dispatcher and repository dependencies, so they fit cleanly into the generated component graph.

Today SetHceOwnershipUseCaseFactory implements Dagger's Factory but stores its two dependencies, dispatcherProvider and dataProvider, as `Provider2<DispatcherProvider>` and `Provider2<TransportRepository>`. They come from an `inject.Provider2` import whose purpose is unclear. The public fields, the constructor and the static `create` method all use that type. Dagger's generated components probably hand factories `dagger.internal.Provider` instances, so the odd type is a mismatch at the boundary where the component calls `create`. The fix is to import `dagger.internal.Provider` and use it in every place `Provider2` appears. The class doc notes that the factory resolves neither provider, and nothing in that respect changes. Only the import and the parameter and field types change.

I could keep `Provider2` and adapt it at call sites, but the generated code should follow Dagger's convention directly. The same swap is needed in the sibling factories: GetEzlRsaKeyUseCase, RegisterEzlCardUseCase, SetEzlFakeChargeUseCase, ReserveNPayChargeUseCase and GetEzlHceUseListUseCase. Whatever calls `create` or the constructors, most likely the component, still needs a look to confirm it passes the new type. A compile check of the component is the main test. A small test that builds each factory from `dagger.internal.Provider` stubs and calls `get()` should confirm the use case is still constructed.